On the "数电普通发票" invoice screen, two things go wrong with the attached photo. If the system kills the page while the camera is open, the photo just taken is lost on return. If the user deletes the attached image, the old image URL is still submitted. Both should work correctly.

The fragment keeps the path of the pending camera capture in `filenameTmep`, a plain field. When the camera app is in front, Android may destroy and recreate the fragment. The new instance then has no path, and the capture result probably cannot be resolved into a file. I'll save `filenameTmep` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That keeps the fix inside the fragment, and the field is only a string. Persisting it elsewhere, such as in preferences, would leave stale state behind.

The delete click handler resets the preview to the `bg_h` placeholder, shows `mTextView_img` and hides `mImageView_del`. It never clears `imagePathUrl`, so the old upload URL probably still goes out with the form. I'll set `imagePathUrl` to "" there. I still need to check that the submit path treats an empty string as "no image".

Tests should cover two cases. A capture must survive recreation with "don't keep activities" turned on. After deleting the image, the submission must contain no URL.